The overlay code still runs on the old floatwindow package, its FloatWindow builder and the pattern, callback, tuple and utils helpers. This should move to the EasyFloat library API. The permission fragment, the test activity and the video tests must all keep creating and finding the waiting float window after the move.

Right now PermissionFragment holds a static FloatWindow.Builder. When the overlay permission page returns, onActivityResult takes that waiting builder, clears the static field, checks PermissionUtils.checkPermission on the activity, and then creates the window or reports that it cannot. The same builder type is used by TestActivity, and VideoTest reads the window back through FloatWindow.getFloatWindowView. Since the builder type is moving to EasyFloat.Builder, the fragment's field and its local copy both have to change with it. The handoff itself stays as it is: copy the field, null it, then act, so a second result never reuses a stale builder. In the fragment only the import and the two type names change. The com.lzf.easyfloat.permission.PermissionUtils import is already there.

Other code has to move at the same time. TestActivity needs EasyFloat.Builder, the ShowPattern and SidePattern enums, OnFloatCallbacks, and a Kotlin Pair for the offset. The utils helpers are replaced by util.DialogHelper and common.FileUtils. The test needs EasyFloat.getFloatView and DialogHelper.isLoading. Tests should confirm that button2 still produces a non-null float view after the permission is granted.